The loading dialog that shows a spinner with a message is called `LoadingDialog5`. The name says nothing about what the class does and looks like one of several numbered variants. It should have a descriptive name that callers such as the add-family, family-manage, logout and album screens can read at a glance, with no change in behaviour.

The class is a plain Dialog that shows a spinner with a message under it. Its constructor takes a context, a message string and a cancelable flag. In AddFamilyActivity, showFamilyCreatedDialog builds one with getString(R.string.A) and true, next to a ConfirmAndCancelDialog. The "5" suffix tells a reader nothing. I'm renaming the class to MessageLoadingDialog because the message is the thing that sets it apart. I'm keeping the constructor signature exactly as it is, so every call site only needs the type name swapped.

A straight rename fits better than a wrapper or a deprecated alias. The callers are few and known: this activity, FamilyManageActivity, two Kotlin LogoutCell classes and AlbumActivity, which passes the dialog to DialogBuilder2's setLoading. Each one needs its import and constructor call updated. It's probably worth searching for any reflective or string references to the old name, and for any other imports of it. Since nothing about behaviour changes, a successful build of all callers is the main check. An existing dialog test, if there is one, should still pass against the new name.